The login screen fetches the Firebase instance ID token through calls with short, unclear method names such as j(), k(), b() and n(). This makes the token flow hard to read and maintain. It should use the standard, readable Firebase and Task method names, with behaviour unchanged.

Right now registerDeviceToken registers with PushTokenManager and then chains FirebaseInstanceId.j().k().b(...) with a DeviceTokenListener. fetchTokenAndRespond does the same chain with a lambda. In that lambda, a failed task (!task.n()) logs "getInstanceId failed" with task.i() and returns. A successful task reads task.j().a() as the token and posts sendCollaborationResponse to the main looper, because observe has to run on the main thread. These names hide intent: it is not clear that they mean getInstance, getInstanceId, addOnCompleteListener, isSuccessful, getException, getResult and getToken. Other classes in the project are getting the same treatment, for example F() becoming getString() and f() becoming getActivity(), so I only rename here and keep the logic as it is.

I leave the control flow alone on purpose. A failure still only logs a warning and never sends a collaboration response, and the send still goes through the main-looper Handler. I should check that DeviceTokenListener implements the OnCompleteListener type that addOnCompleteListener expects. A test should check two things: a successful token task posts sendCollaborationResponse with the token from getResult().getToken(), and a failed task logs and sends nothing.